The helper classes in the app's utility package have names that say nothing about what they do. The class that stores the water count and check-in flags in shared preferences has a name about "long chunks". The class that decides whether the current hour falls in a check-in window is named the same way. The rounding helper is called "Factory", and its method is "factoryDefinition". Anyone reading the home screen, the exercise screen or the tests has to open each helper to learn what it does. Please give these helpers names that describe their job, with no change in behaviour.

The home screen currently draws on three helpers. `LongChunkHandler.getInt`/`putInt` read and write the persisted counters and flags: "waterNumebr", "isDayHourClock", "isMorningClock" and "isNightClock". `LongChunkEmitter.timeSlot(start, end)` returns a slot code: -1 means outside the window and triggers the toast, and 0 means the check-in is allowed. `Factory.factoryDefinition(value, 2)` rounds kilometres and calories to two places. None of these names tells a reader that the first is a preferences wrapper, the second is a time-window check and the third is rounding. The class comment on the fragment repeats the misleading name too.

My plan is a straight rename. The handler becomes `PrefsUtil`, the emitter becomes `TimeSlotHelper`, and `Factory.factoryDefinition` becomes `NumberHelper.round`. I am keeping `timeSlot` as the method name, because it already describes what it returns. I am keeping `getInt`, `putInt` and `prefs` because they mirror the SharedPreferences API that callers already know. I considered replacing the helpers with direct SharedPreferences access at each call site, or folding the time-slot logic into the fragment. That would change behaviour risk and spread the preferences file name around. A rename leaves every argument, key and default exactly as it is.

The key strings have to stay byte-for-byte the same, including the misspelt "waterNumebr". Renaming a key would orphan values already stored on users' devices, and the water count would silently reset to 0. The same applies to the bounds I pass in: `timeSlot(7, 9)` and `timeSlot(20, 22)` keep their arguments. So do the `< 8` guard on the water taps and the `== 8` check that shows the success marker. The rounding calls keep the precision argument 2 and the same expressions, `0.5 * number / 1000` and `0.045 * number`. The comment about the Double division not truncating then stays true.

The rename reaches beyond this fragment. `ExerciseClockFragment` reads "isRunningClock", "isHulaClock", "isSitupClock" and the other exercise flags through the same handler. The `Context.getSp`/`putSp`/`getIntSp` extensions go through `LongChunkHandler.prefs(this)`. The Robolectric tests for the home screen, the exercise screen and `MainActivity` call `getInt`/`putInt` directly. All of these need the new import. The helper class definitions themselves must be renamed in the utility package. Any other callers, such as the daily-reset logic that clears the flags after 24 hours, probably use the old names as well. I still need to search the whole project for `LongChunkHandler`, `LongChunkEmitter`, `Factory` and `factoryDefinition`, so no stale reference breaks the build.

Edge cases are limited because no logic moves. I need to make sure `PrefsUtil` keeps the same preferences file name and mode internally. If it does not, the tests could still pass on fresh state while real installs lose data. I also want any ProGuard or keep rules that mention the old class names updated, if such rules exist.

The existing tests should pin this down without any change to their assertions. The home test taps water six times from a state reading "还差5杯水达标". It expects the count to reach 8, the text to become "还差0杯水达标" and the met icon to show. The check-in tests cover the morning tap at hour 8, the night taps at hours 19, 22 and 21, and the flag staying 0 at hour 22. The `MainActivity` test checks the 25-hour versus 23-hour reset of the flags. The exercise test checks that a second tap keeps the flag at 1. If all of these pass through the renamed helper, both the stored keys and the time-window behaviour have survived the rename.